The screens that stack several adapters in one RecyclerView all call a static helper on CommonUtil, and they read loading state through Java-style getters such as getLoadingService(). The code should read as idiomatic Kotlin. Attaching a list of adapters should be a call on the RecyclerView itself, and properties should be used in place of getter calls, across the activities and fragments.

WatchDeliveryInfoActivity builds its list by passing findViewById(R.id.recyclerView) into CommonUtil.attachAdapterForRecyclerView with a lambda that returns the adapters in display order. In onGetDeliveryInfoData it also calls getLoadingService()?.apply to finish the refresh. The attach helper is moving to an extension function on RecyclerView in the recycler package, and the loading service is becoming a Kotlin property. Because of that, every call site needs the new import and the receiver-style call. In the same sweep I am replacing getLoadingService() with loadingService.

The old call inferred the view type from the helper's parameter. With an extension receiver, inference has nothing to work from, so I have to write findViewById<RecyclerView> explicitly. That is why DrawbackProcessActivity probably also needs the RecyclerView import. The CommonUtil import stays in this file, presumably for other uses, and that still needs a look. The lambda's list order must keep driving section order. A quick check should confirm that the header still appears before the process container and that refresh still finishes with result.isSuccess.